The cafe controller cannot be given its lit clip, and its container name can only be set as a property, which the town building parts now being built cannot use. A town cafe should accept its clip and container name from those parts and start with default lighting.

Today `CafeController` keeps its `chairs`, a public `containerName` var and some brightness and contrast state. Its only lighting entry point is `setLighting(v: LightingSettings)`. Nothing takes the cafe's clip. The callers being reworked onto `BaseScreen` probably hand the cafe a `DisplayObjectContainer` and set its name with an explicit `setContainerName(...)` call, so both calls need to compile against this class.

For the name, I add a function `setContainerName` that assigns `containerName`. The var already produces a JVM setter with that exact signature, so the new function needs a `@JvmName` to avoid the platform clash. Kotlin callers still write `setContainerName`.

For lighting, I add a `setLighting` overload taking the container. It stores the container in a private field and then calls the existing `setLighting` with a default-constructed `LightingSettings`. For now the clip is only kept; I apply no effect to it yet.

One edge case: calling the overload again resets any earlier settings to the defaults. A test should check two things. First, the name call updates `containerName`. Second, the container overload leaves the cafe in the same lighting state as calling `setLighting(LightingSettings())` directly.